The view-binding class's bind method looks up its tv_text child through R.ViewIds, which is not how the project's generated resource class exposes view IDs, so binding does not resolve. It needs to use the standard view ID lookup so the binding compiles and finds its TextView.

Right now bind(View) passes R.ViewIds.tv_text to ViewBindings.findChildViewById. It passes the same reference to getResourceName when it builds the "Missing required view with ID: " message. Android places view IDs in the R.id nested class, so R.ViewIds is probably not a real member. That means this reference cannot resolve. The same wrong reference appears in many sibling binding classes with the same shape, and they all need the same correction. Some of those are probably outside the set I am editing now, so I should search the project for any remaining R.ViewIds uses.

The fix is to reference R.id.tv_text in both places. The lookup and the error message then name the same ID. I am not adding an alias class or a constant, because that would hide the standard form. The rest stays as it is: the null check that throws NullPointerException, and the (LinearLayout) cast of the root, which still fails separately for a root of the wrong type. A test should inflate the layout and confirm textView is bound. It should also call bind on a view without tv_text and check that the message contains the resource name.